When the avatar upload on the real-name verification screen succeeds, the loading dialog never goes away, and the user is stuck behind a spinner. Only a failed upload clears it today. The dialog should close whatever the upload result is.

In `RealAuthFragment`, the callback passed to `cuckooQiniuFileUploadUtils.uploadFile` checks only for an empty `uploadImages` list. In that case it calls `hideLoadingDialog()` and shows the failure toast. A non-empty result skips the branch entirely, so the loading dialog stays open after a successful upload. The comment above the call even records that only the empty case is handled. The cause is simply that the dismissal sits inside the failure branch.

I could add an else branch that also hides the dialog. Moving `hideLoadingDialog()` to the top of the callback is simpler, though, and it covers every outcome, including any later result handling. The failure branch keeps its toast, and I'll reword the comment to match. A test should check that the dialog is dismissed both for an empty result and for a non-empty one, and that the toast appears only for the empty result.